Calls to findViewById across the app are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant because the lookup returns the wanted view type directly. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In showSexDialog, the male_tv and female_tv lookups are cast to TextView only so that setOnClickListener can be called. setOnClickListener is defined on View, so the cast does nothing useful. In the other classes the casts sit on assignments to typed fields or locals, like numView, minusView and headerview. There the generic return type of findViewById is inferred from the target, so the cast is redundant. The ViewHolder getView call in CashDetailAdapter is treated the same way, which probably means it is generic too. I still need to confirm that.

Dropping the casts keeps the same runtime checks wherever a type is inferred. Where the result is used only as a View, the cast just goes away. It is worth checking that the compile SDK is high enough for generic findViewById. There is no behaviour to test. A clean build and unchanged click handling in the sex dialog are enough.